When WeChat authorisation for a red packet withdraw fails or is cancelled, the withdraw ends with a WeChat auth failure, but the token listener from that attempt stays registered. If a WeChat token reaches the SDK later, that stale listener acts on it as if the withdraw were still running: it toasts the token and goes on to pay. Each authorisation should end its withdraw exactly once, by whichever answer comes first. A token that arrives after a withdraw has ended should pay nothing, show nothing new and leave the failure message the user last saw in place.

In `WithdrawManager`, the WeChat withdraw path registers an anonymous `IBusListener` on `LuckycatEventBus` before it calls `WxTokenHelper.authorize(wxCallback)`. Registering first means an event posted during that call is not missed. The listener removes itself only on the first `RefreshTokenEvent`. WeChat's own answer goes straight to `wxCallback`, and nothing in that route unregisters the listener. So after a cancelled authorisation the withdraw ends with `WITHDRAW_WX_AUTH_FAIL`, yet the listener keeps waiting. A later `transmitWxTokenToSDK` call probably posts the refresh-token event. The orphaned listener then picks it up, toasts the token and requests take_cash for a withdraw the user has already seen fail.

This is a race between two routes, the bus listener and the authorize callback, and each can end the same withdraw. I want whichever route finishes first to claim it. Everything needed for that is already on the bus: if `removeListener` reports whether the listener was still registered, that result decides the race. I'll change `LuckycatEventBus.removeListener` to return the Boolean from `listeners.remove`. Then I'll keep a reference to the listener as `tokenListener` and pass `authorize` a wrapper that delegates to `wxCallback` via Kotlin's `by`. Its `onSuccess` and `onFailure` forward only when `removeListener(tokenListener)` returns true. Because the listener already removes itself when it handles a token, a WeChat answer that arrives after that finds nothing to remove and is dropped. The reverse order works too. I considered adding a separate boolean flag, but that duplicates state the bus already holds. Putting the removal inside `wxCallback` would not work, because `wxCallback` is also what the listener route ends through. I need to check that `removeListener` has no other callers that depend on it returning Unit. A Kotlin expression-bodied Boolean should still compile wherever the result is ignored.

There are edge cases. Events other than `RefreshTokenEvent` still leave the listener registered, which is correct, since they don't end the withdraw. `sendEvent` only dispatches inline when it is already on the main looper. Listener removal happens inside `authorize`'s callbacks, so I should confirm both routes run on the main thread. If they don't, the check-and-remove still works only because `listeners.remove` is atomic enough for this, and that is worth a look. Any callback methods other than `onSuccess` and `onFailure` pass through the delegation unchanged.

The test needs WeChat to appear installed. I'll use a Robolectric shadow of `WXAPIFactory.createWXAPI` that returns a dynamic proxy `IWXAPI`. Boolean methods return true, which covers install checks, registration and `sendReq`. Int methods return 0. `handleIntent` builds a `SendAuth.Resp` from the intent's extras and hands it to the supplied handler. The test sets the app id on `WXAuth` and calls `regToWX` so the SDK has an API object. It then taps withdraw with no backup task. The SDK probably passes its own handler down to the API, so the no-op handler the test gives `handleWXIntent` shouldn't matter, but I'll check that path.

The test should pin down three things. First, after a cancelled `SendAuth.Resp` arrives through `LuckyCatServiceImpl.handleWXIntent`, exactly one `red_packet_withdraw_end` event fires, with `end_status` equal to `WITHDRAW_WX_AUTH_FAIL`. Second, after `transmitWxTokenToSDK("a1", "r1", "o1")`, the latest toast is still `WithdrawManager.WX_AUTH_FAIL_MSG` and not the token. Third, no request has gone to take_cash.

I'll also update the class comment so it says WeChat is absent unless a test installs it, because this test now does.